Multipart form uploads corrupt any text field value or file name that contains characters outside ASCII. The text part already declares charset UTF-8, but servers receive garbled characters, for example accented letters, Cyrillic or CJK, in both the field values and the filenames. Non-ASCII content should arrive intact. Separately, a read error while copying a file's contents should not leave that file's input stream open.

The text part and the file part both go through DataOutputStream.writeBytes. That method writes only the low byte of each char and drops the high byte, so anything past Latin-1 is mangled. This happens even though the text part's header advertises "charset=UTF-8". I'll encode the text value with getBytes("UTF-8") and write the raw bytes. I'll do the same for the file part's Content-Disposition line, since file.getName() can hold non-ASCII characters. I could use writeUTF instead, but it adds a length prefix and uses modified UTF-8, which would break the body. The boundary, the CR separators and the fixed header strings are pure ASCII, so writeBytes stays correct for them. Key names go through the same Content-Disposition encoding in the file part. In the text part they still use writeBytes, which is probably worth a look later.

The copy loop calls fis.close() only after the loop finishes normally. An IOException from read or write therefore leaks the FileInputStream. I'll wrap the loop in try/finally. Tests should check that a value and a filename containing multi-byte characters show up in the output as their exact UTF-8 byte sequences. They should also check that file contents are still copied byte for byte.